The card preview activity talks to the fragment manager through short, unclear names: an imported type `q` and calls like `j0`, `m`, `c` and `k`. Nobody can tell at a glance what these calls do, and they break whenever the support library changes. The activity should use the standard, readable AndroidX fragment API. Behaviour must stay the same: the state fragment is added under the same tag and found again by that tag.

Today `CardPreviewActivity` looks up its state fragment with `getSupportFragmentManager().j0("PreviewStateFragment")` in two places, `finishWithResult` and `onCardData`. It builds a transaction by calling `m()`, puts the fragment into `R.id.container` with `c(...)` under the same tag, and finishes with `k()`. The type `q` and these method names say nothing about what they do. I read them as tag lookup, begin transaction, add, and a commit that allows state loss. I replace them with `findFragmentByTag`, `beginTransaction`, `add`, `commitAllowingStateLoss`, and declare the transaction as `androidx.fragment.app.FragmentTransaction`. Keeping the commit variant matters. A plain `commit()` could throw if the window is set up after state is saved, so I keep the state-loss commit instead of switching to the stricter one.

The tag string "PreviewStateFragment" has to stay identical between the add and both lookups. Otherwise `onCardData` silently stops updating the card, because of its null check. `CardDisplayActivity`, `AccountSettingsActivity`, `HomePageActivity` and `PhotoActivity` use the same kind of calls, so they get the same treatment for consistency. `PhotoActivity` is one to watch: there I believe `j()` is the ordinary `commit()`, not the state-loss one, and I should confirm that before mapping it. A test should add the preview fragment and check that `onCardData` reaches it through the tag lookup.